Every Robolectric activity test logs its seeded user in by passing the same password literal, "123456", to TestSupport.login. It is repeated across many test classes. If the seeded test password ever changes, each of those calls has to be found and edited by hand. The test suite should keep the fixture password in one shared place that all tests use.

Right now each test, for example wrongPayPasswordPaysNothing, noPayPasswordOpensSettingIt and buyDiamondsOpensTheDiscountZone, calls TestSupport.login with a phone number and "123456". That string is the account password for the seeded fixture users, not for any single test, so copying it into every call site is duplication with nothing gained. TestSupport is already the shared helper every test uses for login, account lookups, tapping and waiting, so it is the obvious home for a public PASSWORD constant. A separate config class would add a new file with no benefit. I leave login's signature alone instead of dropping the password argument, because some tests might still want to try a different password.

The same edit is needed in every test class that logs in, including CouponActivityTest, BlockFragmentTest, IncomeActivityTest and others. I probably also need to grep for any remaining "123456" passed to login. Pay-password literals must not be swept up along with them, since they are a separate credential. The change should not alter behaviour: the constant must hold the same value, so the existing tests passing unchanged is the check.